The class that holds a parsed HTTP status line keeps its protocol version in a project-local version type. The rest of the networking code works with the HTTP client library's own protocol values, so the two do not line up. The same class also carries three unrelated helpers: a consent check that reaches into an internal class of the consent SDK, an item-record builder, and a listener broadcast. These tie a small value holder to consent, events and records code. I want status-line parsing and printing to use the HTTP client's protocol values, and I want the class free of those unrelated dependencies.

Today parseStatusLine accepts three forms. "HTTP/1." followed by a digit and a space maps 0 to HttpVersion.HTTP_1_0 and 1 to HttpVersion.HTTP_1_1. Any other digit, or a line shorter than 9 characters or without a space at index 8, throws a ProtocolException naming the line. "ICY " maps to HTTP_1_0 with the code starting at index 4. The kind-4 constructor stores the version in primary, and toString casts primary back to HttpVersion. It prints "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" for everything else.

The version type is the root of the mismatch. The value that comes out of parsing belongs to our own enum, and anything that hands it to the HTTP client probably has to translate it first. Switching the field, the local in parseStatusLine, the constructor parameter and the cast in toString to okhttp3.Protocol makes the parsed value directly usable. I could add a mapping between HttpVersion and Protocol at the call sites instead. That would keep two parallel enums for one idea, though, and the parser only ever produces the two HTTP/1.x values that Protocol already has.

The other problem is the three helpers. checkConsent treats secondary as a Context and primary as a list of strings, and it depends on zzcn, an internal class of the consent SDK. build always returns, because its doc string is always empty, and it casts secondary to Long and primary to String. notifyOthers treats secondary as a list of Listener. None of them relates to status lines. Each reads the shared primary and secondary fields under its own assumed types, so calling one on a value of the wrong kind gives a ClassCastException. Dropping all three removes the imports of ConsentResult, Listener, ItemRecord and zzcn, and the switch to Protocol removes HttpVersion, leaving okhttp3.Protocol as the only new import. Context is still needed by the constructor that stores context.getApplicationContext(), so that import stays.

Before removing them I have to search for callers of checkConsent, build and notifyOthers. Any that exist need to move to wherever those concerns now live. Every place that constructs a kind-4 TaggedValue with an HttpVersion must pass a Protocol instead. Whether HttpVersion is still used anywhere else also needs a look. If this class was its last user, it can probably go as well.

On edge cases, Protocol has more values than the two HTTP/1.x ones. If a caller builds a TaggedValue with something like HTTP_2, toString still prints "HTTP/1.1", because the ternary compares only against HTTP_1_0. I keep that output unchanged rather than widen it, since the parser never yields those values. ICY lines still map to HTTP_1_0, so they print back as "HTTP/1.0". Identity comparison with == is fine because Protocol is an enum.

Tests should parse "HTTP/1.1 200 OK" and "HTTP/1.0 404 Not Found" and check that the stored protocol is Protocol.HTTP_1_1 or Protocol.HTTP_1_0. They should parse "ICY 200 OK" and confirm it prints as "HTTP/1.0 200 OK". They should check that an unknown minor digit such as "HTTP/1.2 200 OK", and a line with no space at index 8, are still rejected as before. A round trip through toString should reproduce the message handling for a null message and for an empty message, which behave differently.